In the user search screen, the radio buttons' highlighted look sometimes stays out of step with which one is checked. This happens when a search is already running or the search box is empty. Also, names posted after selecting a search result still contain whitespace. Both should behave correctly.

In onCheckedChanged, updateRadioSelection runs only after performSearch. The two early returns come first: one when searching is true, one when the trimmed text is empty. On those paths the selected state of each button never gets updated. The user sees the old button highlighted while another is checked. The fix is to call updateRadioSelection at the top of the listener, before either return, so it runs on every check change. I keep the searching guard as it is, since the existing comment explains it is what blocks a second search.

Separately, the name cleanup calls user.getName().replace("\\s", ""). String.replace treats its argument literally, so it only removes the two-character text backslash-s and leaves real spaces. It should be replaceAll, which treats "\\s" as a regex and strips all whitespace, matching the replaceAll("@", "") line just before it.

Tests should pin down two things. After changing the radio while searching, or with empty input, the checked and selected states must match. The posted UserRankHolder should carry a name with no whitespace.